In the group chat screen, pressing system Back closes the screen right away. It does not first close an open settings sheet, and it does not stop a reply that is still streaming. Back should close the sheet first. When no sheet is open, Back should stop any running generation, keep the text already streamed, and then leave.

GroupChatActivity only emits Init in onCreate. The system Back press never reaches the view model, so the default dispatcher just finishes the activity. The view model already handles GroupChatUiIntent.Back by calling stopGeneration() and moving to GroupChatUiState.Finished. I want that path to run for the hardware Back press too. I'm registering a callback on onBackPressedDispatcher with addCallback(this) that emits Back, so the lifecycle scoping is handled for me. I'm not adding a separate predictive-back path or finishing the activity myself, because leaving the screen should stay driven by the Finished state.

The view model also needs to treat Back differently when the dialog state is Settings. In that case it should only reset the dialog to None and leave generation running. A test should open settings and press Back, then check that the sheet closes and the screen stays. It should also press Back during a stream and check that the partial reply is kept.